Several app tests each repeat the same UI plumbing. They launch SplashActivity and follow it to the next screen. They tap a side-menu row and idle the looper to get the fragment it opens. They dig the header's coin text out of the drawer. The copies have already drifted apart in small ways. This helper work should live in one shared test place so every test drives the app the same way.

Right now HomeTest builds SplashActivity through Robolectric, settles, follows it to MainActivity and settles again. InviteCodeTest does the same thing, and Backend.main runs a shorter copy that skips the second settle. The coin header is read by casting the drawer's myTextViewCoin to a TextView in HomeTest, InviteCodeTest and GameTest. GameTest, ContentScreensTest and HistoryTest each click a row's myLayoutRoot. They then idle the main looper, and some of them, but not GameTest, call Backend.settle before they read the content_frame fragment. HomeTest also keeps its own home() lookup, which is identical to a private one in Backend. I plan to add start, open and coins to Backend and make its home accessible within the package. The tests then call these and drop their Robolectric, Looper, TextView and Fragment imports.

I could make start return MainActivity directly. But Backend.main uses it before activation, where splash leads elsewhere, so start returns an Activity. It falls back to the splash itself when follow yields null, and callers cast it. open will click and settle, without the separate looper idle some tests did. I assume settle drains the main looper, but that still needs a look. Otherwise, fragments that load data could read empty. The tests should keep passing as they are, with the same coin strings ("2,000", "1,000", "2,500") and the same fragment types.